The city screen identifies keypad keys by bare numbers such as 49–56. It also assumes a fixed screen: info panels are always 176 pixels wide, and the loading bar is centred as if the screen were 220 pixels tall. The key handling is hard to read and easy to get wrong. On any screen that is not 176×220, panels stop short of the edge and the progress bar sits off-centre. I want the keypad handling written in terms of the named keys, and the layout sized to the real screen. Behaviour on the current 176×220 target must stay exactly as it is.

Today keyPressed in CityScreen switches on raw integers. 49 through 56 are the keypad digits 1 to 8, and the negative codes are the soft and direction keys. advanceTurn also tests key == 52 to drive the state-24 counter that sets showCodes. Several comments and the subState javadoc refer to "key 52". Nobody can read that without a key table, and the same number means "4" in one place and "left" in another. The drawing code has the same kind of magic numbers. drawInfoFrame and drawPanel both hard-code panelWidth = 176. The progress-bar routine computes its top as (220 - barHeight) / 2 + barHeight / 2, even though left is already derived from Scene.screenWidth.

My fix is to use the MIDP names. Canvas.KEY_NUM1 through KEY_NUM8 are compile-time constants with the values 49 through 56, so they are legal case labels and every switch keeps the same dispatch. The navigation pairs stay as they are: -1 with 2, -2 with 8, -3 with 4, -4 with 6, and -5/-6 with 5. The negative codes have no standard Canvas constants; they are device-specific, so I leave them numeric. I could use getGameAction() instead, but that would change which physical keys map to which action on some handsets. That is a behaviour change, not a readability fix, so I won't do it here. The comments that say "key 52" or "key-52 counter" become "key 4", so the text matches the code. This needs a Canvas import next to the existing Image import.

For layout, panelWidth becomes Scene.screenWidth and the bar's vertical position uses Scene.screenHeight. I'll keep the "(220 - 6) / 2 + 6 / 2 = 110" comment as a worked example for the usual screen. drawInfoFrame and drawPanel already ignore their x and width arguments and draw from left = 0. Full screen width is therefore what the 176 was standing in for, and I shouldn't start honouring those parameters. I'll also drop a stray blank line that splits the comment about the one-based city id in the candidate-recruit branch.

Edge cases: on a 176×220 device every computed value equals the old literal, so output must be pixel-identical. On other sizes, text inside the panels is still positioned by its own code. Wider panels only widen the shaded box, but it is probably worth checking that nothing else in the screen assumes 176. The state-24 counter must still fire only for the digit 4 and not for -3, which it never did.

The other scenes share these habits. BattleScreen and MainScene have the same raw 50/52/53/54/56/57 cases and comments. LoadingScene repeats the 140/220 progress-bar arithmetic. GameCanvas uses literal font sizes, anchor 20 and transform 2. I'm converting all of them the same way so the project has one convention and no leftover comments explaining magic numbers.

A test should pin down key dispatch. Feed each KEY_NUM constant and each negative code into keyPressed in the main states (0/phase, the list states, the yes/no popup, 24, and the system menu), then compare the resulting state, cursor and subState against the old numeric behaviour. The rendering test needs two screen sizes. At 176×220 the panels and progress bar must land exactly where they did before. At another size the panel must span the full width and the bar must be vertically centred.